Some callers of our UI helpers want different call styles: the dp-to-pixel conversion as a property (`16.dpToPxInt`) or as a plain function taking the number, and hiding a view by passing it in (`setGone(view)`). These should work without breaking existing Kotlin or Java callers. Java code should also see stable, predictable helper class names.

Right now `Number.dpToPxInt()` and `View.setGone()` exist only as extension functions. I want a read-only extension property and a top-level function that takes the value as a parameter. Both should just delegate to the existing extensions, so the rounding (`* density + 0.5f`, then `toInt()`) and the GONE behaviour stay in one place. The problem is the JVM: a top-level extension compiles to a static method whose first parameter is the receiver. So `dpToPxInt(dp: Number)` would clash with the extension's `dpToPxInt(Number)`, and `setGone(view: View)` would clash with `setGone(View)`. I give the new functions different JVM names with `@JvmName` and leave the old ones alone, so existing Java calls keep working. The property's getter compiles to `getDpToPxInt`, so it does not clash. Inside the getter, the call syntax picks the function.

I am also pinning the file-level class names with `@file:JvmName` in several helper files so Java imports stay fixed. This file probably needs the same check. A test should show that `x.dpToPxInt`, `x.dpToPxInt()` and `dpToPxInt(x)` agree, and that `setGone(view)` leaves the view GONE.